The retained view model built in `createRetainedViewModel` of `WorkoutFiltersActivity` sits in a local named `btRetainedViewModel`. The "bt" prefix says nothing about what the variable holds, and a reader may assume it ties to something it doesn't. It should get a plain, descriptive name so the method reads clearly. This is part of a broader cleanup of unclear local and parameter names, and behaviour must not change.

Right now `createRetainedViewModel` creates a `RetainedWorkoutFiltersViewModel` and stores it in `btRetainedViewModel`. It then sets the scope observable on it, but only when `viewModel.getScopeViewModel()` is non-null. After that it sets the view model, the observable and the navigation, and returns it. What "bt" means is unclear, and nothing else in the method explains it. I'll rename the local to `retainedViewModel`, which matches the method's purpose and the `RetainedViewModel` return type. I'm not renaming the type or pulling the construction into a helper, because this is only about readability. The same kind of rename is happening elsewhere: a `mzxProfileURL` parameter becomes `url`, `via` becomes `enabled`, `tackSpeedView` becomes `rootView`, and the misspelled `DEFAULT_ITEMS_PER_COlUMN` constant is corrected.

The variable is local, so every use is inside this method. I only need to update the declaration, the conditional `setScopeViewModelObservable` call, the three setters and the return. Nothing outside the method can refer to it. The order of calls and the null check stay exactly as they are. No new test is needed. Existing behaviour should still hold: the retained model has the view model, observable and navigation set, and it carries a scope observable only when a scope view model exists.